The login and user services are reached in inconsistent ways. LoginService only offers create(), which builds a new object on every call, yet the auth request builders (AuthRequestFactory and LoginRequests) want to share one LoginService and one UserService. LoginService and UserService also dispatch their calls through different BaseService helpers, so the service layer has no single request path. I want both services to expose one lazily created shared instance for the request builders, while keeping create() for callers who want a fresh object. Every login call should go through the same request helper the rest of the service layer uses.

Today every LoginService method (login, loginFacebook, loginGoogle, registerSocialAccount, submitAgreePolicy, verifyPhoneNumber, checkLoginFpt) hands its RemoteLoginService method reference, the observer and the packed arguments to executeRequestDefaults. UserService does the same job through execute. The companion only has create(), which returns a new LoginService each time, and its comment says so. LoginRequests still calls LoginService.getInstance() and ApiClient.getInstance(), while AuthRequestFactory already uses UserService.instance. So the builders and the services disagree on how a shared service is obtained.

I'll add a property to each companion that holds one LoginService (and one UserService), created lazily with Kotlin's default synchronized lazy. I'm keeping create() rather than making it return the shared object, because its comment promises that no state is shared between callers, and someone may depend on that. For dispatch, UserService is moving from execute to executeRequest, so LoginService should use executeRequest too, and BaseService ends up with one entry point. I still need to check that executeRequest treats the argument array the way executeRequestDefaults did. The comment requires the url first and the body second, because the array is matched by position against the RemoteLoginService parameters. I'm not changing that order.

The builders have to move along with this. LoginRequests switches to LoginService.instance and ApiClient.instance. Its observer type becomes SendoObserver, and the login-type lookups use the UserInfo constants. Both factories now extend DeviceInfoBase. Any other callers of executeRequestDefaults, execute or getInstance probably need a search. A test should check three things: instance returns the same object on repeated reads, create() returns distinct objects, and each login method forwards path then params to the matching remote method.